The activity-upload size check in the 110i run sync service reports its analytics event through a UMeng entry point with an unclear name. It should use the UMeng SDK's public event-reporting API, like the other sync services and the cloud layer, so the reporting is readable and consistent across the app.

After uploading, the sync checks whether the number of uploaded activities matches the total. It sends a "CHECK_UPLOAD_ATIVITIES_SIZE" event either way. On a match the parameter map has "Size match" set to "Yes". Otherwise it holds "No" plus a "Diff" string with the total and uploaded counts. Both branches call com.umeng.a.g.a(this, …, param). That name is unclear and says nothing about what it does. I am moving every UMeng call in the sync services, sync listeners and CloudConnection to com.umeng.analytics.MobclickAgent.onEvent. Doing it in one place only would leave two styles of the same call.

Here I only replace the two calls with MobclickAgent.onEvent(this, "CHECK_UPLOAD_ATIVITIES_SIZE", param). The event name and map contents stay as they are. This file uses fully qualified names, so no import changes. The files that import com.umeng.a.g need that import swapped. Their parameterless g.b calls become the two-argument onEvent. A check should confirm that each branch still sends the same event name and map keys.